When a timer is logged while still running, the log line is supposed to mark it with a leading '*' on its name, but it doesn't. Separately, turning timing off seems to drop outstanding timers rather than finishing them. Both should behave as intended.

In write(), the comment says elapsed() stops a still-running timer and prefixes its name with '*'. But the message string evaluates timer.getName() before timer.elapsed(), because concatenation runs left to right. So the name is read before the prefix is applied, and a running timer is logged without its marker. I'll call elapsed() first into a local and then build the message from getName() and that value. The verbose start/stop fields already come after elapsed() in the expression, so they see the stopped time either way. A test should write a still-running timer and assert the logged name starts with '*'.

In the on/off method, doTiming is set to false before cleanup() runs. cleanup() probably checks doTiming or relies on timing being active to flush or write pending timers, so it likely does nothing useful once the flag is off. I still need to confirm what cleanup() does. The fix is to call cleanup() while the flag is still true, then assign it. The early return when the state is unchanged stays as it is. A test should turn timing off while a timer is running and check that the timer still gets reported.